The signature screen's pad listener implements an unclear interface, SignaturePad.b_2, through methods named a(), b() and c(). That hides which callback shows the submit button and which hides it. The listener should use the pad's readable signed, clear and start-signing callbacks, with unchanged behaviour.

Today SignatureVisibilityListener implements SignaturePad.b_2. Its a() makes binding.submitButton VISIBLE, its b() sets it to GONE, and c() does nothing. The class comment has to spell this out because the names say nothing. The pad interface now uses OnSignedListener with onSigned, onClear and onStartSigning, so the listener has to follow. I map a() to onSigned, b() to onClear and c() to onStartSigning. The bodies stay exactly as they are, so the visibility behaviour is preserved.

A thin adapter that keeps the old names is the other option, but it would only keep the unclear names alive. PadVisibilityListener, which toggles undoButton the same way, needs the same renaming. Anything else that implements or calls b_2 probably does too, and still needs a look. A test should check that onSigned shows submitButton, onClear hides it, and onStartSigning leaves it alone.